The impersonation helper that starts and ends impersonation is hard to read and maintain. Its signatures and chains use short names such as qw.b, qw.x_2, t, R, h and D, whose meaning is unclear. It also imports a repository type that other code here no longer refers to in the same way. I want start and end impersonation to read as ordinary RxJava 3 code with the same behaviour. Device deregistration should still run first, its failure should be ignored, and results should arrive on the main thread. The push registration manager's older reactive API must keep working with it.

Today ImpersonationUtils takes a token source typed qw.x_2<String> and returns qw.b from startImpersonation and endImpersonation. Both methods defer through qw.b.t and run createRegistrationCompletable first. They apply R so a deregistration failure does not stop the flow, and chain the repository call with h. The whole thing is wrapped by calling observeOnMainCompletable as a plain function. createRegistrationCompletable defers the call to deregisterDevice and falls back to qw.b.D with a "Null push registration manager" exception when the provider gives null. The comments describe this behaviour: defer, swallow the error, then proceed. So these short names read most plausibly as Completable, Single, defer, onErrorComplete, andThen and error.

I want explicit RxJava 3 types. The token source becomes Single<String>, and the methods return Completable built with Completable.defer, onErrorComplete and andThen. observeOnMainCompletable is then applied as an extension. I still need to check that the utils package offers it in that form. The repository import becomes impersonation.ImpersonationViewModel aliased as ImpersonationRepository. That keeps the provider field and getImpersonationRepository readable without renaming them, and it fits the dialog ViewModel, which uses the same alias. I also need to confirm that its startImpersonation and endImpersonation return an RxJava 3 Completable so andThen accepts them.

The awkward part is deregisterDevice. It expects an io.reactivex.Single, which is the older RxJava line. I bridge through Reactive Streams: Single.fromPublisher over the token's toFlowable going in, and Completable.fromPublisher over the result's toFlowable coming back. I pick this over changing PushRegistrationManager because other callers probably depend on its current signature. The null fallback moves to Completable.error with the same message. That error is still swallowed by onErrorComplete, so a missing manager never blocks impersonation. Everything stays inside defer, so no provider is read before subscription.

The dialog ViewModel moves to CompositeDisposable, subscribeBy and addTo so it can consume the new return type. The Dagger factory now builds app.di.factory.ImpersonationViewModel. Tests should pin down several things. Nothing touches a provider before subscribe. A failing deregistration, or a null manager, still lets the repository call run. A repository error reaches the subscriber. Completion is delivered on the main scheduler.